The followed-teachers screen misbehaves once more than one page is involved. Tapping 选择 with no teachers followed can crash. After 查看更多, 选择 only reaches the last page's rows. An empty further page wrongly shows the "none followed" panel. Returning from a teacher's page can show rows twice. A chosen row can be drawn unchosen after scrolling. Selection, deletion and reloading should behave the same way the organization screen is being fixed to behave.

Several things go wrong in this activity. The title_right_btn handler walks `list` without a null check, and `list` is null when nothing has loaded or after a delete. The response handler builds `list` from the current page alone and then appends it to the adapter, so after a load-more `list` holds only that page. Because 选择/取消 loops over `list`, rows from earlier pages never get their state toggled. An empty array with `isFirst` false hides the list even on a load-more. After a successful delete, `pageNo` goes back to 1 but `isLoadMore` stays as it was, so the reload is probably handled as an append. onResume calls getData() directly with whatever paging state is current, which is the likely cause of rows appearing twice on return.

I'll make `list` point at `adapter.getList()` after each page, guard the button against a null list, and skip the empty panel when `isLoadMore` is set. I'll also reset `isLoadMore` after a delete and have onResume go through `mIXListViewListener.onRefresh()`. That refresh path probably resets the paging state, but I still need to confirm it. In getView I'll draw the check drawable from `getChooseState()` rather than always resetting it. MeClassActivity gets the same treatment. A test should cover offline startup, the empty panel with a harmless 选择, no duplicate rows after 查看更多 and coming back, and unfollowing a chosen row.